When the AP device closes the TCP link on its own, the app is not reliably told that the link is gone, so screens waiting on the device can sit there with a dead connection. The client should report this to its registered listeners as a receive error, so the app can recover or reconnect, and this behaviour should be covered by a test.

ApTcpClient is a singleton that connects to the device and hands incoming messages and failures to registered OnTcpClientListener instances through onReceive, onReceiveError, onConnectFail, onSendFail and disConnect. I need to check its read loop, but it probably handles only thrown exceptions and not a clean end of stream. If the device closes the socket in an orderly way, the read likely returns end of stream with no exception, and the loop exits or spins without anyone being told. The fix belongs in the receive path: treat end of stream the same as a read failure and notify onReceiveError. I choose that callback over disConnect so the app handles a device-side close the same way it handles any lost link.

For the test I avoid the ApDeviceStandIn and use a plain ServerSocket on loopback with port 0. I accept one connection and close it at once, which gives a clean close with no protocol traffic. Delivery is probably posted to the main thread, so the test idles the main Looper in a loop with a 5-second cap, then asserts "receive error". The listener stays attached to the singleton after the test, so I still need to check whether other tests are affected.